In PlayScene, the field holding the shared Ninja from Scene.ninja is called `playfield`. That name is misleading, because the object is the player character, not the play area. Readers of the spawn calls and the gauge and grade drawing have to work out what it really is. The field should carry a name that matches its type and its role. Behaviour must stay exactly the same.

PlayScene keeps a Ninja reference, assigned from Scene.ninja in the constructor. It uses that reference in onEnter and startRun to call spawn(-1024 * 8, 1024 * 58), and in the draw path to call drawGauge and drawGradeText. The field is named `playfield`, which suggests the level or the background. Scene.background is what actually handles terrain, so the name confuses anyone reading the draw code next to Scene.drawAll. I'm renaming the field to `ninja`, to match Scene.ninja and the type. This is part of a wider naming cleanup: TitleScene has the same `playfield` field, and Background and Ninja have fields and methods whose names don't say what they hold or do, such as distance for the gauge and knockBack for the jump.

This is a plain identifier rename. The field is package-private, so any other class in the package that reads `PlayScene.playfield` would also need updating; I still need to search the project for that. Nothing else changes. The spawn coordinates, the Fade call and the score drawing stay as they are, and the field still points to the single shared Scene.ninja instance. No new test is needed beyond what already exists. A quick check that entering play, restarting a run, and drawing the gauge and grade text still behave as before is enough, and it should compile cleanly with no leftover references.